The user-group item that draws the "孩子用户" (children) and "家长用户" (parents) profile lists keeps its first callback in a field named `onEdit`, yet that callback is the group's add action. The surrounding list and scaffold classes are being renamed around children, parents, adding, opening, deleting and login. This field name is now misleading and points readers at the wrong behaviour. The item's names should say what each callback really does. Nothing about what gets rendered should change.

`UserGroupItem` stores a list of users, a `DismissCallback` it calls `onEdit`, and two `SuspendBlock`s, `onSelect` and `onDelete`. Depending on `variant`, it calls `AppScreens.ProfileListScreen` with either the children title and `R.string.no_children`, or the parents title and `R.string.no_parents`. The callback goes in as the fourth argument. In `SkillListContent`, the value passed into that slot is now `$onAddChild` for variant 0 and `$onAddParent` for variant 1. So the callback adds a user to the group. It does not edit one, and `onEdit` describes the wrong thing.

I'm renaming only the field and its constructor assignment, `onEdit` to `onAdd`. Both `ProfileListScreen` calls change to match. I'm keeping the constructor's parameter order, the `shouldSkip` mask logic, the titles and the string resources exactly as they are, because `SkillListContent` builds these items by position. I'm leaving the types alone too. `onSelect` and `onDelete` already read correctly against `$onOpenUser` and `$onDeleteUser`. The wider renaming belongs to the other classes, so I'll limit this class to the one misleading name.

The field is public, so anything else that reads `onEdit` still needs a check and an update. A test should confirm that variant 0 still renders the children title with `no_children` and variant 1 the parents title with `no_parents`. It should also confirm that invoking the fourth `ProfileListScreen` argument fires the add callback passed into the constructor.